The course detail screen refers to the YouTube full-screen listener type and the Picasso no-fade option through unclear short names and a bare field write. That makes it hard to read and tied to library internals. It should use the libraries' readable public types and methods instead.

Right now the Course activity declares its `player` field with the type `a.a.a.a.a.g.c_2`. The `CourseFullScreenListener` class implements that same type. Nothing in the name says it is the YouTube player's full-screen listener. The banner image load also sets `load.c = true` on the Picasso `RequestCreator` before calling `into` with the callback. That works only while that field keeps its name and meaning. I want the field typed as `YouTubePlayerFullScreenListener`, imported from the android-youtube-player listeners package. I want the fade turned off through the public `noFade()` call rather than the raw field. `noFade()` says what the code means, and it probably has the same effect.

`CourseFullScreenListener` has to implement the same named interface, or assigning it to `player` will not compile. The same cleanup applies to `AllContentFullScreenListener`, `ViewClass` and the `creator.c` write in `Subscription`. `noFade()` must still run before `into`, and its return value can be ignored. To check it, I'd confirm the banner still loads through the callback with no fade. I'd also confirm that entering and leaving full screen still rearranges the course layout.